The selected-users chips row in the user picker no longer compiles against the shared chips components, which have moved and been renamed. The picker has to keep its search chips, avatar chips and invite-by-email row, and it has to build again with the current chip and icon helpers.

Right now SelectedChipsRow calls ChipsRow with label and content, builds AvatarChip with name, and draws the email row's icon through a showVectorIcon extension that it imports from widgets. The shared chips API now lives in app.ui.chips, and its parameters are called labelRes and chip. AvatarChip takes text, not name. showVectorIcon is a plain function that takes the icon, not an extension called on it. SelectUsersIcons.users is now an @DrawableRes Int, and SelectUsersStrings.chips is an @StringRes Int, so passing the resource ids straight through fits. The sensible fix is to follow the new names and call shapes rather than wrap or alias the old ones.

Behaviour should stay the same, including the existing empty-string fallback for the email, which covers the case where the email is already null while the exit animation is still drawing the row. A test should pin down three things: the chips hint comes from select_users_search_hint, tapping a chip calls onClick with that user, and the invite row still shows the users icon during its exit.